In OrderListAllActivity, addProductItem inflates an order-item row and then looks up about a dozen child views through a local named view1. That name sits right beside the method's own view parameter, which is the LinearLayout container. It is easy to confuse the two or to call findViewById on the wrong one. The local should get a name that says it is the inflated row. This is part of a wider cleanup of numbered placeholder names in the order and product screens. Behaviour must not change at all: the same layout is inflated, added to the same container, and bound the same way.

Right now addProductItem(View view, Order order) inflates R.layout.shop_order_scroll_product_item with View.inflate and adds the result to the container with ((LinearLayout) view).addView. It then calls findViewById on that result for every child it binds. That covers the image and text fields, the evaluation and order-number views, the status and delivery views, the phone and copy texts, the bottom text, and the gift RelativeLayout and ImageView. The result is held in a local called view1. The only thing that separates it from the view parameter is a trailing digit. Yet one is the parent container and the other is the row being filled, and a lookup on the parent would quietly find the matching view in the first row it holds, which is an earlier row once there is more than one.

The fix is a plain rename of that local to itemView, applied at every use in the method. I don't want to restructure anything, for example by moving the lookups into a view holder or splitting the method. That would blur a pure naming change and make it harder to verify. I'm also leaving the view parameter's name alone, even though it is the weaker name of the two. Its signature matches what callers pass in, and the sibling screens use the same addProductItem(productView, ...) shape, so renaming it is a separate decision. The local is the one that causes misreads inside the body, so that is the one worth fixing here.

There is a short list of things to check. Every view1 reference inside the method has to become itemView, including the addView call and all the findViewById calls down to giftImage. Anything left over would fail to compile, so the compiler catches a missed one. The new name must not shadow or clash with another local or field in the method. Later in the method, the bindings such as the ImageLoadGlide.loadImage calls use the extracted child views rather than the row itself. That code probably needs no edit, but I'll read the rest of the body for any later reference to view1, such as click listeners on the row.

This goes along with the same kind of renaming elsewhere. In OrderListActivityCompleteFrag, data2 and order1 become data and merchantOrder. In ProductDetailActivity, str1, replystr and i1 give way to descriptive names. Those edits are independent of this one, and each stands on its own, so I don't need to coordinate anything across files beyond keeping the style consistent.

No behaviour changes, so a new test would prove little. What matters is that the build succeeds and the order list renders exactly as before. That means each product row appears inside the container with its image, text, status, delivery details and gift section filled in from the Order. If a UI test around order-list rendering exists, it should keep passing. A quick manual look at the all-orders screen, checking that the rows stay in order, is a reasonable sanity check.